The data-binding classes for our screens are not in sync with the data-binding runtime. They write directly to the included bottom navigation binding's containing-binding field. They also call that binding's pending-execution method directly. None of them provide the field-change and variable-setting callbacks the base class expects. The bindings should link to and flush their included navigation binding through the base class, and they should fully satisfy its abstract contract, so the classes compile and behave consistently.

Right now FriendsBinding's constructor sets bottomBinding.mContainingBinding = this. Its executeBindings calls bottomBinding.executePendingBindings() once the dirty flags are cleared. Siblings like BlocksListBinding are in worse shape: they call an unclear method j() on mBottomNav. This approach depends on an internal field and on each class picking the right flush call. The data-binding base class offers setContainedBinding and executeBindingsOn for exactly this job, so I'll use those in every binding with a bottom nav. The ordering of the flush stays outside the synchronized block, as it is now. The null guard around linking stays too, because the cast from bindings[1] can be null.

The classes also leave out onFieldChange and setVariable. None of these layouts declare observable fields or variables, so both methods return false. That covers leaf bindings like SplashBinding, PaywallBinding, EmptyBinding and BottomNavBinding, not only the containers. The other generated bindings probably need the same check. A test should inflate a screen and call executePendingBindings without errors. It should also confirm that the nav binding's rebind requests reach its parent, and that setVariable returns false for any id.